When a user picks a suggested topic on the diary publish screen, it should go into the text marked as "#topic#". Tapping the same topic again should take it back out. Today the server sends each topic as plain text. The publish form adds and strips topics in their marked "#text#" form, so the toggle does not behave as it should with the plain text the server sends. This matters because topics in posts need to show and toggle correctly.

Right now HotRecipeRequest parses the response body with Gson straight into a WechatTopic. It then hands that object to the callback on the main looper, as long as the response succeeded and the code is 0. The topic_content of each TopicBean in data and last is the server's plain text. The publish form works in terms of "#text#": it appends that form to the content and strips it again on a second tap. So the marks have to be there before the topics reach the UI. The request already decodes the server's format, so I'll add them there rather than spread "#" handling through the form or the list adapter. I'll map both lists into new TopicBean instances with the content wrapped in "#…#", keep topic_id unchanged, and build a new WechatTopic with the same code.

For edge cases, Gson can return null for an empty body, so a null parse stays null and still falls through to onFail. A null data or last list becomes an empty list rather than being passed on as null. The test should open the diary form, type some text, and load topics. Picking the topic with id "1" should append "#早餐打卡#", and picking it again should restore the original text.